The auth token is read from the user prefs through an extension property, which makes it look like a stored field even though it is fetched fresh each time it is accessed. Callers should read it through an explicit function call, so that the per-call read is visible wherever a request is built.

Today `UpdateSleepEntryDataSource` imports the `token` extension from the interactors' extension package and passes `userPrefs.token` as the first argument to `updateSleepEntry`, together with `babyPrefs.babyId`, `trackId` and the body, inside a `flow` builder. Because the read happens inside the builder, the token is taken when the flow is collected, not when it is built. Nothing in the property syntax shows that, and other call sites need comments to explain the timing, such as the one in `CreateCustomFoodDataSource` and the one on `DeleteAccountInteractor.deleteAccount`.

I am turning the extension into a `getToken()` function rather than keeping the property and adding more comments. The call makes it obvious that the value is read at that moment. The timing itself does not change: the read still happens in the same place, so collection-time and call-time semantics stay as they are. Every file that imports the old `token` extension, across babytracker, user, catalog, timezone and plan-status code, has to switch its import and its call sites together, and the extension's definition probably needs a look too. A test should pin down that the token passed to the service is the prefs value at collection time, so a token that changes between building and collecting the flow is picked up.